The career level result overlay no longer builds. The level record, the run labels, the screen base class, the font, the text table and the star sprite have all had members renamed, and the sibling result screens already use the new names. This screen still uses the old ones. It should read and write the same data as before under the current names: the stored star rating, the best time, the score line and the content-area insets on exit. The three-star reveal should keep its timing and layout. Until this is fixed, the career mode cannot be built or shipped.

Today CareerLevelScreen reads the previously stored star count from Career.levels[levelIndex].stars before it calls setStars. It records the run with Career.setBestTime(levelIndex, Labels.time). In onExit it resets the inset fields x, contentWidth and y from the ScreenLayout offsets. It builds the score box from GameState.font.getHeight(), texts.getText and font.format. In tick it drives Assets.starSprite with setFrame and setPosition. Each of these names has been renamed elsewhere, and the sibling screens show the new spellings. ResultScreen and CareerResultScreen read Career.levels[...].rating and use findString, remapString and getLineHeight. LostResultScreen's onExit assigns scrollX, baseWidth and scrollY, so those are the OverlayScreen fields this screen must set too.

The fix is a rename pass and not a redesign. Each change goes one-for-one: stars becomes rating, getHeight becomes getLineHeight, getText becomes findString, format becomes remapString, and x, contentWidth and y become scrollX, baseWidth and scrollY. contentHeight keeps its name, as LostResultScreen confirms. I considered pulling the shared onExit inset logic and the score-box construction into OverlayScreen, since three screens now repeat them. That would widen the change beyond what is needed to build again, so I keep the logic local and the behaviour identical. The comment about reading the rating before setStars still holds and stays.

Two renames need more care than a spelling swap. Labels.time becomes Labels.elapsedMs. The new name says milliseconds, so I have to check that Career.setBestTime expects milliseconds, and that nothing used to scale the old value. If it did, best times would now be stored a factor of a thousand off. The star sprite is the other one. setFrame and setPosition become advance and drawCentered. I still pass the time into the current two-second window: (int)(elapsed*1000), then elapsed−2 and elapsed−4 for the second and third stars, so 2.5 s still gives 500. The code comment should then talk about "animation time" rather than a "sprite frame". I need to confirm that advance takes an absolute time within the animation and does not add a delta to a running clock. If it accumulates, feeding it the absolute window time on every tick would race the animation forward. One sprite is also shared by all three stars, so it would need a reset at each window boundary. drawCentered presumably draws as well as positions, where setPosition probably only positioned. I should check whether the old code drew the sprite somewhere else afterwards, so I don't end up drawing it twice.

The boundaries stay exactly as they are. The first window is elapsed < 2f, and the later windows subtract 2f and 4f. Stars above starCount fall back to scoreStarOff through GraphicsUtil.drawSpriteAt, and already-revealed stars render as scoreStarOn. A rating of zero must still show three off stars with no animation. The levelIndex formula, stage * 12 + frame, does not change.

Other code that used the old names on this screen, such as subclasses or callers touching x or contentWidth, will probably need the same renames. A project-wide build will surface them.

For verification, the screen has to compile. A test should pin down a few things. The rating read in the constructor is the value from before setStars, so a replay with a better score still animates the old count. The best time passed to Career is the elapsedMs value, in milliseconds. onExit leaves scrollX, baseWidth, scrollY and contentHeight equal to the ScreenLayout-derived values. During the reveal, the sprite is given 500 at elapsed 2.5 and is drawn centred at half the screen width for the second star.